In this component, names no longer match what they do or what the rest of the code uses. The boolean-returning override is called `initialize`, though it answers a yes/no question. The error logger is reached through `internalError()`, while other code uses `getErrorLogger()`. Both should use the shared names so the component reads clearly and matches its base class.

Today the class overrides `initialize()` as a final method returning a boolean. The body starts by taking a `Calendar` instance and working in `TimeUnit.MINUTES` with the zone and DST offsets, so it is a check, not setup. I think the lifecycle base type now names this hook `isEnabled()`. If so, the `@Override` only compiles if I rename here too. I keep it `final` and leave the body alone. I won't keep a delegating `initialize()` next to it, because two names for one check is the confusion I'm removing. I still need to find every caller of the old name on this type and update it.

In the catch for `AuthenticatorException`, `IOException` and `OperationCanceledException`, logging goes through `internalError()`. Other components call `getErrorLogger().log(...)`, so I switch to that and keep the same message key and exception. A test should confirm the check returns the same result as before. It should also confirm that a thrown exception is still logged on the error channel, that `lastCheckTime` is still set to `now`, and that `hasAccountCache` is still reset to false afterwards.